When I scroll to the bottom of the comment list several times while the next page is still loading, each scroll requests the same page again, so comments can show up twice. One request per page should be in flight at a time. A failed load should let the next scroll try again.

In initLoadMore the request is guarded by !isLoadMore, but nothing in that method sets the flag before the background call starts. Every scroll that reaches the end during the wait passes the guard and fires another request with the same gsobj.start. When the replies come back, updateList probably appends the same rows more than once. I will set isLoadMore to true as soon as the guard passes. That way the flag covers the whole time the page is in flight, rather than guarding somewhere else in the scroll listener.

Then the reply has to decide whether the flag stays set. A "[]" reply means there are no more pages, so keeping the flag set ends paging. An empty result means the request failed, so I clear the flag and a later scroll can retry. On success, updateList has to clear the flag or advance startPage; that still needs a look. The test should point the server at an unreachable address and scroll to trigger a failure. After restoring the server, it should scroll twice quickly, wait, and assert exactly 11 rows.